Modified dates for files and folders show the wrong month: the minutes appear where the month should be, as in "dd.mm.yyyy". Each file's modification date also needs to be kept on the object whichever constructor builds it, so dates are reliable.

The pattern in getLastModifiedDateString is "dd.mm.yyyy HH:mm:ss". In SimpleDateFormat, lowercase mm means minutes, so the middle field repeats the minute rather than the month. It needs uppercase MM. DirHandler has the same pattern in its own getLastModifiedDateString, so I fix both the same way to keep file and folder dates consistent. The first constructor also has an unused sdf with the wrong pattern next to a dateString. I am leaving those as they are, since nothing reads them.

The second problem is the filedate field. The first constructor builds new Date(lastModified) into a local named date, which leaves the field unset and throws the value away. The Path-based constructor never sets filedate at all. I assign the field in both. A test should format a known timestamp and check that the month appears in the middle position. Because the output depends on the time zone, the test should pick a time away from month boundaries or set the zone. It should also check that filedate is set, and equals the lastModified time, for objects built by either constructor.